The lock-free lastConfig shortcut in ConfigProvider can hand out a config after remove(taskId) has dropped it. A lookup racing with removal can leave the stale entry in the shortcut, and later lookups for that id return a dead config. After removal, lookups for that id must never see it.

Today lastConfig is a plain static field, read without taking configCache's lock. remove(taskId) checks and clears the shortcut before it enters synchronized (configCache). The lookup path sets taskId on the config and then writes lastConfig = config with no lock. That allows an interleaving where a lookup builds or fetches the config, remove clears the shortcut and deletes the cache entry, and then the lookup publishes the removed config into lastConfig. Because the field is not volatile, readers are also not guaranteed to see a fully set-up config or a timely null.

I'll make lastConfig volatile so unsynchronized readers see consistent writes. I'll move the check-and-clear in remove inside the configCache lock. In the lookup I'll publish to lastConfig only under that lock, and only if configCache.get(taskId) is still this exact config. That check means a config that was removed, or replaced, never becomes the shortcut. I prefer this over dropping the shortcut altogether because the shortcut exists to skip the lock on repeat hits, and that path stays. The config is still returned to its caller either way. A test should race lookup against remove for the same id and check that afterwards a lookup never returns the removed instance. It should also check that a normal repeated lookup still returns the cached config.